The scan dialog setup in VpnMainActivity queues a series of delayed handler messages whose local variables are named message, message0, message2 and message3. The numbering skips a value and says nothing about what each message is for, so it is hard to tell which step of the checking sequence each one drives. The wanted outcome is readable names that say each message's purpose, with no change in behaviour, timing or displayed text.

Right now the block that runs before scanDialog.show() builds four Message objects and sends each with sendMessageDelayed. Three carry MSG_NETWORK_CHECKING with the checking_network, checking_security and finding_the_best_server strings at 4000, 8000 and 11000 ms. The last carries MSG_NETWORK_UNAVAILABLE at 28000 ms, also with finding_the_best_server as its obj. The names message, message0, message2 and message3 hide this. There is no message1, so the numbering looks like something was dropped. I am renaming each local after its role: checkingNetwork, checkingSecurity, findingServer and giveUp. The last one marks the timeout that reports the network as unavailable.

I considered pulling the repetition into a helper that takes what, a string resource and a delay. That would change the structure when the only aim is readability, so I keep the four explicit blocks and touch only the names. The what values, obj strings, delays and order of sends all stay exactly the same. The giveUp message still reuses finding_the_best_server as its obj. That looks odd, but I leave it as it is, since it is out of scope for a rename. These are method-local variables, so nothing outside this block needs updating. No new test is needed, because behaviour is identical. Any existing check of the dialog's message sequence should still pass unchanged.